The transfer test base has several near-identical helpers for the same "type into the visible field and press the main button" action. There is one for recipient search, one for the amount, one for the verification code, and a bare click used for the phone field. Tests also mix these with hand-written setText-and-click code. I want one way to drive every step, so the tests read consistently and any field can be filled without adding yet another wrapper.

Today `clickPrimary` presses `R.id.btn_type2` and then calls `settle()`. On top of it sit three helpers. `search` fills `screen.searchBoxId`, `enterAmount` fills `R.id.amountBox`, and `submitCode` fills `R.id.verificaionBox`. All three do the same setText on a TextView followed by `clickPrimary`, and differ only in the field id. SearchRulesTest cannot use any of them for `R.id.phoneBox`, so it spells the cast, setText and click out by hand. I'll fold all of this into one method that takes the field id and the value. It keeps the same press-and-settle behaviour, and I'll drop the old helpers rather than keep thin aliases. `search` only needed the Screen to look up the id, so its callers can pass `screen.searchBoxId` directly. `toCodeStep` switches to the new call.

After that, every caller has to move over. That covers search, amount and code calls in TransferJobsTest, and the manual phone-box blocks in SearchRulesTest, which then no longer need their TextView import. Empty strings still go through setText unchanged, so the "Required" checks behave as before. No new tests are needed. The existing assertions on names, field errors and alert messages should pass unchanged, and that confirms the rewrite drives each step exactly as before.